The data class behind each row in the story list and the story grid is called PostItem2. The name tells a reader nothing: the numeral hints at an older or parallel version that isn't there, and the rest of the feature already uses "story" (StoryView, the story click listeners, the story message handler). Anyone reading the adapters, the listeners or the message handler has to work out that a "post item" is a story. The class should carry a plain story name, used the same way everywhere it is built, cast or passed. Behaviour must not change.

Right now the grid adapter keeps its rows in a plain untyped list. It casts each entry to PostItem2 in its removal loop and in getView. getView builds a new StoryView in grid mode when there is nothing to recycle. When it does recycle a view, it resets the view type and rebinds content, time, indexes, nickname/unread/gender, distance, picture, photo and the button. The list adapter works the same way but also rebinds approval, ranking, location and recommend. The click listener, the long-click listener and the message handler all create or cast the same class. The problem is only the name. PostItem2 clashes with the story vocabulary used everywhere around it, and its class comment even calls the two consumers "post adapters".

I'll rename the class to StoryItem and update every place that refers to it. That means the constructor, the StoryView constructor parameter, the add methods on both adapters, the casts in the remove loops, the reply-append loop in the list adapter, both getView methods, the item click listener, the two long-click paths, and the new-item construction in the message handler. I'll also update the doc comments that name the type. One alternative would be to type the adapters' lists generically and drop the casts. But that changes how the adapters are shaped, not just what the class is called, and it would mix a refactor into a rename. For the same reason I'll keep local variable names like postItem and keep getters such as getLikeCount unchanged. getLikeCount stays even though it holds the story index, and getReplyCount stays even though it holds a user index, because renaming them would touch behaviour-bearing call sites in more places than this rename needs.

The class file itself moves to match its new name, since Java needs the public class name and file name to agree. The same package stays. Even though the adapters store items untyped, the compiler will catch a cast I miss. A stale PostItem2 cast would simply fail to compile once the old class is gone, so a clean build confirms that every reference was updated. I still need to check other files in the project, and any reflection or string-based use of the old name, for leftovers.

No test should see a difference. A useful check is to run a build and then exercise both adapters. Add a few items, remove one by likeCount, and append a reply in the list adapter. Then confirm that tapping an item still opens the story with the same story_index extra, and that the long-click block and report flows still read getReplyCount and getLikeCount as before.